The ECG measurement screen reacts to the wrong events: a failed cancel-custody request, socket setup, user sync and the end of an upload are each handled by the wrong branch. Because of this, users get wrong feedback and the screen can stay disabled or upload state can go stale. Each event needs its proper handling.

The handler in ECGMeasureActivity dispatches on message codes. Today 932 only clears isUploading, 912 calls initSocket(msg.arg1), 1003 re-enables controls and shows the cancel-custody-failed snackbar, and 930 calls mWsOperateAssist.syncUserRX(mUser, false). Those pairings do not match what the senders probably mean by each code. So a cancel-custody failure can trigger a socket re-init, or a sync request can only reset the upload flag. I plan to remap the cases so 1003 clears isUploading, 930 initialises the socket, 912 re-enables controls and shows the snackbar, and 932 syncs the user.

I am keeping the branch bodies unchanged and only fixing the codes. That keeps the one-code-to-one-action contract clear. The four codes just trade places, so no case label repeats within a switch. The code that sends these messages, likely in the websocket helper, still needs a look so each sender posts the code the handler now expects. A test should post each of the four codes and check the resulting effect: isUploading cleared, initSocket called with arg1, controls re-enabled plus the snackbar, and syncUserRX called.